Several dialogs override dismiss() to play an exit animation and then close. Each does it through a full anonymous Animation.AnimationListener whose start and repeat callbacks are empty. This copy-pasted boilerplate obscures the single action that matters. The goal is a compact, shared way to say "when the animation ends, do this", so every dialog reads the same and stays easy to maintain.

Right now GiftDialog.dismiss() sets an anonymous Animation.AnimationListener on exitAnimation. Two of its three callbacks, onAnimationStart and onAnimationRepeat, are empty. onAnimationEnd calls GiftDialog.super.dismiss() after rootView.startAnimation(exitAnimation) has run. The same block sits in ChoiceDialog, ReportDialog, CopyDialog, LiveExitDialog, PlayModeDialog and the gift dialogs. Only the outer class name, the animation field and the view field differ. I want one static helper in com.garritia.baseframe.utils.AndroidUtil that takes a Runnable and returns a listener that runs it only on end.

I use a Runnable rather than a project-specific abstract adapter class. This lets callers write just the end action, and it stays friendly to lambdas later. The behaviour has to stay exactly the same: super.dismiss() still fires only in onAnimationEnd, and the start and repeat callbacks still do nothing. The helper lives in baseframe, so CopyDialog there can use it too, and each dialog needs the new import. A test should check that the returned listener runs the Runnable once on onAnimationEnd and never on start or repeat.